The view-type helpers in ViewUtils are named only by the number of the type they test: isTypeFour, isTypeFive and isTypeSix. A caller cannot tell from the name which views match or why a visibility climb, a scroll-container check or a click-target search treats them specially. The helpers should get names that say what each view type is, with unchanged behavior, so call sites read clearly.

Each helper is a thin wrapper around isViewOfType with a fixed type id, and each caller uses it for one job. Type 4 ends the parent climb in the visibility walk, so it works as a grouping overlay. Type 5 makes a ViewGroup count in isScrollContainer, so it is a scroll overlay. Type 6 is treated like a Button in the clickability check, it stops the search in ClickTargetStrategy, and it counts as needing a click listener in StruggleTaskFactory, so it is a button overlay. I am renaming them isGroupOverlay, isScrollOverlay and isButtonOverlay. I am not turning the ids into named constants or an enum: that would spread into isViewOfType and its other callers, and the problem is only the readability of these three predicates.

This is a rename and nothing more. Each new name must still pass the same id, 4, 5 or 6, to isViewOfType, and every boolean expression around a call must stay as it is, including the negation in the parent climb. All callers change together: the visibility walk, isScrollContainer and the clickability check in this class, plus ClickTargetStrategy and StruggleTaskFactory. I still need to search the project for any other caller of the old names, since the methods are public. Tests should pin down that each renamed helper returns the same result as before for views of type 4, 5 and 6, and for views of other types.